Several fragment methods take parameters with vague names like `str`, `s` and `re`. In the search-history helper `addKey`, the parameter is just `str`, so readers can't tell at a glance what it holds. The parameter should be renamed to say what it means, with behaviour unchanged, so the history logic reads clearly.

`addKey(String str)` keeps the recent-search list. If `searchHistory` already contains the keyword, it removes the keyword first. It then inserts the keyword at index 0 and trims the list when its size goes over 5. The logic is fine, but `str` only describes the type, while the comments already call the value a keyword. I'm renaming it to `key` in the signature, the `@param` tag and every use. Java callers pass arguments by position, so this rename cannot break any call site. The same cleanup goes into the sibling fragments: `showMgs` gets `msg`, `getUnRead` gets `count`, `setNumStr` gets `num`, and `getHotLives` gets `response`.

This is purely a rename, so no behaviour should move. I need to catch every occurrence. In `addKey` that means the `contains`, `remove` and `add(0, …)` calls. The trimming check on `searchHistory.size()` doesn't use the parameter, so it stays as it is. A test only needs to confirm the existing behaviour: a repeated keyword moves to the front without creating a duplicate, and the list never grows past five entries.